Every screen that opens the login page passes the "goToPageType" extra as a bare 0 or 1. Most call sites also pass a bare 1 to TGConfig.exitToLogin. Nothing at a call site says what these values mean. They should be named in one shared place so their meaning is clear and every caller uses the same value.

In LoadingStatePage, the dialog that only starts LoginActivity puts goToPageType 1. The dialog that also finishes the current activity puts 0. An existing comment already explains the 1-versus-0 split between it and showExitLoginLayoutWithFinsh. Other screens repeat the same literals, such as PersonalCenterActivity, ModifyNickNameActivity, AddAddressActivity, ReceivingAddressActivity, FreeClassDetailActivity and RecordClassDetailActivity. Most of them also pass 1 to TGConfig.exitToLogin. Because nothing names the values, a caller could easily pick the wrong one.

I am defining two named constants in the utils Parameters class, PAGE_TYPE_REFRESH and PAGE_TYPE_FINISHI, and importing them wherever the literals appear. That is simpler than an enum or a new TGConfig helper, because the values still have to travel as an int extra. The constants must keep 1 and 0 exactly so LoginActivity's handling doesn't change. LoginActivity's own comparisons probably deserve a look so they use the same names. A test could assert that both dialogs put the expected int extra into the Intent they start.